The statistics model spells its local-name field and accessors "lcoal" rather than "local": getLcoalName, setLcoalName, and the constructor parameter. Every caller that pairs home and away stats or shows a stat title has to copy the misspelling. This is confusing and easy to get wrong when writing new code. The property should be spelled localName throughout. It must still bind to the JSON key "local_name", and matching and display must behave exactly as they do now.

In StatModelAdapter, each home stat is paired with an away stat. The adapter first creates a placeholder StatModel whose value is "0", copying the data type, name and lcoal name from the existing side. It then scans the other list and keeps the first entry whose name or local name matches, ignoring case. The away-driven branch does the same thing with the roles swapped. Every use of the local name here goes through getLcoalName, so renaming the accessor in StatModel means both branches need updating. That covers the placeholder constructor calls and both sides of each equalsIgnoreCase comparison. StatisticsAdapter also reads getLcoalName for the title text, so it changes at the same time.

In StatModel, the @SerializedName("local_name") annotation controls how Gson binds the field, so renaming the field and its accessors leaves deserialization unchanged. The doc comment that explains the odd spelling becomes obsolete and should go. I'm renaming rather than adding a correctly spelled alias next to the old methods, because two names for one property invite drift. The rest of the project probably has other callers of getLcoalName or setLcoalName, so I need to search for them.

This is purely a rename, so the pairing logic, the "0" default and the first-match break stay as they are. A test should confirm two things. First, JSON containing "local_name" still populates getLocalName. Second, pairing stats whose local names differ only in case still matches the right entry.